Upload failures can crash the app. When a coroutine fails after the Observable or Flowable subscriber has already disposed, calling onError on the emitter sends an undeliverable exception to the global RxJava handler. Late upload errors should be dropped quietly, not crash the process.

In both upload paths, the single-file Tencent upload wrapped in Observable.create and uploadNoteByAli wrapped in Flowable.create, a GlobalScope coroutine runs the network work. Its CoroutineExceptionHandler passes any throwable straight to emitter.onError or e.onError. The coroutine is not tied to the subscription, so it keeps running after the downstream disposes, for example when a screen is left mid-upload. A failure that arrives then hits onError on a cancelled emitter. RxJava routes that to RxJavaPlugins.onError as UndeliverableException, and without a custom handler that probably brings the app down.

The fix is to call tryOnError in both handlers. It returns false instead of escalating when the emitter is already disposed. I could guard each call with isDisposed myself, but that check can race with disposal, and tryOnError does the same job in one step. Success emissions are left as they are. A test should dispose the subscription, then make uploadSingleFile throw, and assert that no global error handler fires. It should also check that a subscriber still attached still receives the error.